In SendmoneyViewModel's setup, the user-info SDK instance is held in a local named `sdk1`. The name says nothing about what the value is, which makes the initialization harder to read and review. It should carry a descriptive name, with behavior left exactly as it is.

Right now the initializer reads UniqueInfoSdkHolder.userinformacoreSDK into a local called sdk1. It then passes that value twice: once as the first argument to UniqueInfoViewModel and once wrapped in UniqueInfoSdkWrapper, and the resulting view model is assigned to uniqueInfoService. The numeric suffix suggests there are other SDKs to tell apart, but there is no sibling here. A reader has to trace the holder property to learn what the value is.

I'm renaming it to userInfoSdk, which matches the userInfo object configured just above and the holder's userinformacoreSDK property. I'm keeping the local instead of reading the holder twice inline. That way one instance is still fetched once and handed to both the view model and the wrapper, which preserves the current guarantee that both refer to the same object.

The name is scoped to this block, so nothing outside it needs updating. It's a pure rename with no behavior change. Existing tests around uniqueInfoService construction should pass unchanged, and no new test is needed.